Tapping the first two entries of the story menu's option sheet runs their tab actions without confirming the user is signed in. Those actions should only run for logged-in users. The handler should also match the shared action-sheet callback contract that the other dialog listeners are moving to.

Today TabSelectionHandler implements OptionsDialog.ClickCallback and overrides onTabSelected. For positions 0 and 1 it hands FirstTabCallback or SecondTabCallback to ActionHelper.run, passing the activity it gets from SnsTabFragment.getActivityForAdapter or getActivityForLayout. Nothing in that path checks the session. The other callers of this kind already gate work with UserSession.checkLogin, which takes an activity and a callback, so the existing callbacks can go straight into it. Any other position still does nothing.

The sheet interface is converging on ActionSheetDialog.ClickCallback with a single onItemSelected method, and the phone-dial listeners are being renamed the same way. So this handler switches interface and renames its method. The adapter's outer host now exposes the fragment as host rather than fragment, so the access chain becomes host.host.host; that field probably still needs a look. A test should check that positions 0 and 1 go through the login check and that other positions stay a no-op.